Registration currently trusts the SMS code that the server sends back to the app, and the app compares the typed code against it. The code should instead be checked by the server, so that a wrong code registers nobody. The test helpers that register users must keep working.

Today RegisterActivity keeps the code returned by the SMS request in serverCode and compares the typed code to it before it calls registerNewUser. With that check on the client, the server has no say over whether the number was verified. I want the SMS response to only record that a code was sent. The typed code then travels with registerNewUser, MeDao.register and loginWithThirdParty, and the server checks it. That changes the registerNewUser signature, so every direct caller has to pass a code, including helpers like Orders.freshUser.

A test helper never sees the code, because nothing returns it to the client anymore. So after sendRegisterSms I take the code from the stub server with StubServer.smsCode(phone). That call probably throws a checked exception, which is why freshUser already declares throws Exception. The tests should pin down two things. A mistyped code now fails on the server side with "注册失败", and the register screen stays open afterwards.